The lock screen still uses the browser's tab toolbar icons (delete, share, lock, info, tabs, AI) where it should have PIN entry buttons. Users need a set of six PIN buttons there to unlock, and the toolbar controls make no sense on a lock screen.

In LockScreenBindingImpl, the static sViewIds map registers icon_delete, icon_share, icon_lock, icon_info, icon_tabs and icon_ai at binding indices 18 through 23. These sit between list_container at 17 and icon_summarize at 24, with footer_tab_one at 25. Those indices matter because the binding probably pulls views out of a bindings array by position. So the PIN buttons should reuse slots 18–23 instead of being appended after 25. That keeps the array size and every other index unchanged, including icon_summarize and footer_tab_one.

The lock screen layout probably has to gain btn_pin_1 through btn_pin_6 and drop the old icon ids. The generated LockScreenBinding base class and its constructor call also need matching fields. Any click handling or references to the removed icons still need a check. A test should inflate the lock screen and confirm each btn_pin field is non-null and still maps to its expected index, and that icon_summarize and footer_tab_one still resolve.